When a chat push notification arrives, the app currently relays the message to the open chat page and the chat user list by a system-wide broadcast. Any other app on the device can receive those broadcasts, and any app can send a broadcast that the two screens would treat as a real push. The message should reach these screens only from inside the app, and a broadcast from outside on the same channels should reach neither screen.

Today updateMyActivity builds two intents, "unique_name" and "chat_list", each carrying the message JSON under the "message" extra, and sends both through context.sendBroadcast. ChatPageActivity registers for "unique_name" and ChatUserListActivity registers for "chat_list", both through registerReceiver in onResume. That means the payload goes out device-wide and the screens accept any sender. I'll keep the actions and the extra, and move both the sending and the registering to LocalBroadcastManager. Putting a permission on the system broadcasts is the alternative, but it still sends the message outside the process when the only consumers live in the app. Both activities unregister in onPause and again in onStop. LocalBroadcastManager ignores the second call, so the try/catch is now just defensive, and the comment in ChatUserListActivity about IllegalArgumentException has to change. The javadoc on updateMyActivity also needs to say the broadcast is in-app only.

In the handler test, after the push has updated both screens, I'll check that the application's shadow recorded no system broadcast intents. Then I'll set Constant.notiID to 7 and send both actions through the plain Context, the "unique_name" one carrying the same message. After idling the main looper, notiID should still be 7 and the chat RecyclerView should still hold 4 items, which shows that neither screen reacted. I read notiID as something the chat page's receiver probably changes, but that needs a look before I rely on it as the signal.